The test customReportReachesReceiver in YesDataReportAPITest manually sets up WorkManager's initializer content provider under Robolectric. That ties the test to an internal androidx.work class. The test should run without this dependency so it stays robust as library versions change.

Right now customReportReachesReceiver begins by calling Robolectric.setupContentProvider(WorkManagerInitializer.class). Only after that does it fetch the application and fake a connected Wi‑Fi network through the shadow ConnectivityManager. The class being set up lives in androidx.work.impl, which is an internal package. Its existence and role probably depend on which WorkManager version is in use. Newer releases likely initialise through a different mechanism, in which case this import fails to compile or the call does nothing useful. The reporting path under test seems to need only a connected network and a receiving HttpServer, so the cleanest fix is to drop the call and its import entirely. Swapping in another internal initializer would just recreate the same fragility.

I still need to confirm that nothing in the BeaconReport flow calls WorkManager.getInstance during the test. If it does, it would throw without initialisation, and the test would then need proper test-side setup instead. The test should keep asserting that a custom report reaches the local receiver under a faked connected network, with no WorkManager bootstrapping at all. The blank line left between the android and com.sun imports is harmless.